On device type 2231, the LLDP table panel fails when a local port description has fewer than five characters: building the rows breaks instead of showing the neighbour. Such ports should still appear and keep the port number taken from the index.

For device type 2231 the panel replaces localport with the last five characters of localportDesc, using substring(length() - 5). A description shorter than five characters, or an empty one, gives a negative start index and throws StringIndexOutOfBoundsException. The whole lookup then aborts, even though localport already holds a usable value from the index. I only need to take that substring when the description has at least five characters, by adding a length check to the existing device-type condition. Otherwise localport keeps its index-derived value, which the updated comment states. I prefer this to padding the string or catching the exception, because it keeps the fallback value and adds no other branch.

It still needs a look whether localportDesc can ever be null, because calling length() on null would fail in the same place. A test should cover type 2231 with descriptions of four, five and more characters and with an empty description. The five-character case must still use the whole description, and shorter ones must keep the index port.